The publication folder manager still depends on the old in-house reactive helpers and on packages that have been renamed: the error reporter, the file utilities, and the second publication manager, which is now also called PublicationManager. It needs to build against RxJava and the new package names. Changes to publication data should be saved to storage in batches: keys that change within a short burst are written together once things go quiet, instead of on a boundary tied to the old helpers. Other code that uses this manager should keep working.

Right now the manager keeps a changes stream of type AppCore<String>. Its constructor buffers that stream, with the buffer boundary made from ObservableOnce wrapped around changes.asObservable(), and hands each collected list to a SimpleObserver that writes the changed keys. It declares a TimeUnit.SECONDS value but never uses it. It imports ErrorReporter and FileUtils from old packages. getCurrent() reads the displayed publication, projectId and updatedAt from PublicationManager2. All of these old types and package paths are being retired across the project, so this file has to follow.

I'll make changes a PublishSubject<String> and take source from changes.hide(). The buffer boundary becomes source.debounce(1, unit), which finally uses the seconds unit. A burst of keys then becomes one list, emitted after one second without a new key, and that list goes to a DisposableObserver. The onNext body that saves the keys stays as it is. The second manager now has the same simple name as this class, so I can't import it. In getCurrent() I'll refer to it as app.publication2.PublicationManager, the same way the switcher does. The error reporter and file utilities move to app.reporting and app.io.

One edge case: debounce only fires after a quiet second. If keys keep arriving with less than a second between them, the buffer keeps growing and nothing is written until they stop. Other code reaches into this class's fields, for example the init task setting openIds and filling metadata, so the public field names must not change. For a test, I'd use a test scheduler or a short wait. Several rapid onNext calls should produce exactly one list holding all the keys, and two bursts more than a second apart should produce two separate lists.